The generated view-binding class for the school bus screen still calls `Utils.f` and `Utils.c` for several lookups: the title, refresh layout, scroll view, recommend and collect text views, and the line recycler view. These short names are unclear, and they probably don't match the ButterKnife `Utils` helpers the project builds against. The same file already calls `Utils.findRequiredView` elsewhere. Every binding should go through the library's named lookup and cast helpers, so the screen binds reliably, reads clearly, and reports a missing view the same way as before. Sibling binding classes share the same problem.

The constructor binds views from `source` into fields on `target`. Plain required views and the shared view behind each click handler already go through `Utils.findRequiredView`. Typed fields instead go through `Utils.f`, with source, id, description and class. The text views attached to a click handler are narrowed with `Utils.c`, with the found view, id, description and class. It is unclear what `f` and `c` are. From their argument shapes, they are probably the typed required-lookup and the cast. The inconsistency means these calls likely don't resolve against the ButterKnife runtime in use, and in any case they hide intent.

I will map `f` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`, keeping every argument exactly as it is. The id, the description string quoted in error messages, and the target class all stay unchanged. I prefer this to rewriting the bindings as hand-rolled `findViewById` calls with manual casts. The file already relies on the library's `Utils`, its `DebouncingOnClickListener` and the `Unbinder` contract, so staying within that API keeps the missing-view and wrong-type error messages the library produces.

The edge cases are argument order and the two-step pattern for clickable text views. `castView` receives the view that `findRequiredView` already returned. The listener is then attached to that same `view`, so I must not swap that call for a second lookup. The description passed to `castView` names only the field, while the earlier lookup names both the field and the method. Both strings stay as they are.

The sibling binding classes use the same pattern. That includes `SchoolMothBusActivity_ViewBinding`, `ShuttleAppointBusMainActivity_ViewBinding` and `SchoolBusMainActivity_ViewBinding`, and some of them also call `Utils.e` where `findRequiredView` is meant. They need the same treatment, and any remaining short-named calls across the project still need a look. A test should inflate the screen and bind it, then check that each field is non-null and has the expected type. It should also check that tapping the recommend, collect and finish views reaches `onClick`. Finally, a layout missing one of these ids should fail with a message containing the quoted field description.